The worker classes and fragments read shared values from WebServiceFunction in inconsistent ways. Some call getter-style functions such as getPageSizeForSearchJobList(), and others use a lowercase property. These call sites no longer match how WebServiceFunction exposes those values, which probably breaks the build. Every reference should use the same form, so the project compiles and stays consistent.

In MyInterviewsFragmentWorker, both list requests, the plain one and the filtered one with fromDate and toDate, pass the page size by calling WebServiceFunction.getPageSizeForSearchJobList(). The same value is reached in other ways elsewhere. JobSeekerJobAppliedWorker uses a lowercase pageSizeForSearchJobList. Other places call getUserMasterId(), getIDFilter() and getURLEmployer...(). WebServiceFunction is probably being turned into a Kotlin object whose members have capitalised names like PageSizeForSearchJobList. If so, the old getter calls stop resolving. I'll reference that member directly in both requests here and keep the "pageSize" parameter name and the headers as they are.

I have to change every caller together. That includes the UserMasterId in FragmentEmployerListWorker and the IDFilter and URL constants in the employer fragments, plus the stray CommonFunction().isOnline property access that needs the call form. Otherwise the build fails somewhere else. The request content should stay the same as long as the member holds the same value the getter returned. That still needs a look in WebServiceFunction. A test should check that these requests still send the same pageSize value.